When a multiview tile is taken off the screen (the PIP host, or a dropped tile), only its player is released. The tile stays in the shared tile list and still counts toward its playlist's connections. Closing a tile should remove it from both right away and release its player, so later tile and connection bookkeeping stays accurate.

Right now SuspendInvoker.launch loops over the tiles and calls releasePlayer on each inside runCatching. A failure is logged under "TYTV" with the caller's tag, and the loop goes on to the next tile. Nothing else happens. The shared tile list that MultiViewManager keeps, and the per-playlist connection count, are probably left stale until something else cleans them up. Any logic that reads them in between would then see tiles that are already gone.

I'd rather not add list and count bookkeeping inside this helper. I plan to delegate to MultiViewManager.closeTiles(tag, tiles), which owns that state and can drop each tile from the list, decrement the count and release the player in one place. That means closeTiles has to exist in MultiViewManager, or still needs a look if it already does. It must keep the current behaviour where one failed release doesn't block the others, and it should log under the tag. The file's header comment needs updating as well. A test should pin down that after closing, the tiles are gone from the list, the playlist's connection count has dropped, and every player is released even when one release throws.